Our Robolectric tests each launch screens by calling the plain controller setup directly, in dozens of places across the auth, chat, home, audio room and recharge tests. That leaves no single place where the test harness gets a say before an activity is created and resumed. Whatever preparation the shared test server needs before a screen comes up has to be repeated by hand or is quietly skipped. I want every screen launched in these tests to go through one harness-owned entry point, used the same way at every call site. Controllers and activities must still be returned as they are now.

Right now every test opens a screen with Robolectric.buildActivity(...).setup(), sometimes followed by .get() and sometimes keeping the controller itself. In AuthJobsTest that covers the login, mobile number, OTP, agent password, Google and Facebook token screens, and change password. The other suites do the same for ChatActivity, HomeActivity, LiveAudioRoomsActivity, the audio room screens, BuyCreditsActivity, notifications and the low balance screen. The harness already has helpers on TestServer, such as waitFor, result, login and loginHost. None of them sits between building a controller and running it through create, start and resume. So anything the server side needs settled before an activity's onCreate is left up to each test, or to luck.

The fix I prefer is one extension on the activity controller, kept in TestServer next to waitFor and result, so the tests bring it in with a single import. It does the harness's preparation first and then drives the same lifecycle that setup() drives now. I considered two alternatives. A JUnit rule or an @Before hook would run once per test, but many tests open several screens in turn, like login, then mobile, then OTP. The preparation would then be missing for every screen after the first. A wrapper around buildActivity would change how the intent and class arguments are passed at every call site. It would also break ChatActivityTest's openChat, which needs to record the controller in screens before it is set up. An extension on the controller avoids both problems, and every call site changes by just one word.

The extension's shape has to match all current uses. It must be generic over the activity type and return the same ActivityController. That way .get() still gives back the typed activity, as in mobile.binding and agent.binding. It also lets LiveAudioRoomsActivityTest keep memberHome as a controller and call get() later. Calls where the result is thrown away, like the UserAudioRoomActivity and MyAudioRoomActivity launches, must still work as plain statements. RechargeTest builds from a class held in a variable, so the generic bound has to accept that as well. The extension must also work whether or not an intent is passed, because buildActivity is called both ways.

The change goes beyond the files I have open. I still need to search the whole test tree for any remaining .setup() on an activity controller and convert each one. I should also check whether any fragment or service controllers use a similar call that ought to be handled the same way. Each converted file needs the TestServer.setUpFirst import. Some files already import several TestServer members, and this one goes alongside them.

Behaviour inside the tests should otherwise stay the same. The assertions on intents, extras, toasts and shown errors stay exactly as they are. Anything that follows a screen opening, like waitFor polling a list's itemCount, should keep passing. Because the preparation now runs before the lifecycle and not somewhere in the middle of a test, it has to be idempotent and cheap. It will run more than once per test, for example twice in each of the Google and Facebook sign-in flows.

For verification, the existing suites are the main test. The full auth flow, OTP resend, the agent password redirect, the social token screens and the change password screen should all behave as before. The room, chat, home and recharge suites should do the same. It would also help to have a check that no plain setup() calls remain in the test sources, so a new test can't skip the harness step by accident.